The document-viewer web view screen has two problems. When the resource-info request succeeds but returns no file info, the screen never shows the proper state for missing data. On teardown, the WebView is only cleared and not fully released, so it can leak memory. Handle both so the screen stays reliable.

Right now `requestResourceInfoSuccess` guards `fileInfoBean` with one null check, combined with the name check. So a null result probably just skips the title update and whatever follows, leaving the screen in a loading or blank state. I'll add an early exit when `fileInfoBean` is null that calls `showView(View.GONE, View.VISIBLE, View.GONE)` and returns. I'm assuming the middle argument is the error or empty view, which is worth confirming against `showView`. The existing `fileInfoBean != null` check below becomes redundant, but I'll leave it alone.

For teardown, the current code loads `emptyUrl`, clears the cache and clears the history, but never calls `destroy()`. A WebView still attached to its parent keeps the Activity context alive. After clearing, I'll detach it from its parent `ViewGroup`, checking that the parent is not null, and then call `webView.destroy()`. Detaching first is the usual order. `destroy()` has to come last, since the clear calls need a live WebView. This runs inside a posted runnable, so I still need to check that nothing touches `webView` after this point, such as other lifecycle callbacks. The import for `ViewGroup` may also need adding.

A test should confirm two things. First, a null bean shows the error view and does not crash. Second, after teardown the WebView has no parent and has been destroyed.